When the login screen starts, it reads the stored phone number and password to prefill the form and optionally log in automatically. The local names used there are misleading: the stored password is held in a variable named like a phone number, and both suggest a multi-step flow. Clearer naming is wanted, with behaviour left exactly the same.

At startup, the activity reads the "consumer_name" and "password" preference values through PreferencesUtils.get with an empty-string default and String.valueOf. It fills etPhoneNumber and etPassWord when each is non-empty, and calls loginRequest when the intent's "auto" extra is true and both values are present. The names step1PhoneNum and step2PhoneNum do not match this. The second one holds the password, and the "step" prefix hints at a sequence that this code does not have. Anyone reading the auto-login condition has to work out which value is which.

I'm renaming them to savedPhoneNum and savedPassword so the names say what each value holds and where it comes from. Both are locals in this method, so nothing else needs updating. I'm keeping the preference keys, defaults, emptiness checks and auto-login condition as they are, because this is only a readability change. No new tests are needed, but any existing check that auto-login fires only when "auto" is set and both stored values are non-empty should still pass unchanged.